Several tests need the fake backend to serve a slightly altered copy of the sample data, for example a supply factor that is not a number, an over-long field name, or no messages. Each of them currently repeats the same read, edit, write-to-temp-file and restart steps by hand. One even restarts on the old port instead of a free one. The tests should get this from the shared test support in one call, with the server started on a free port and its address saved as usual.

Right now `TestSupport.startServer()` starts `BackendServer` on port 0 with the stock `stubs/server/data.json` and saves "127.0.0.1:" plus the port through `UserUtils.saveServerAddress`. HomeTest, FormTest and MessageAndMapTest each parse that file with Gson's `JsonParser`, change one thing, write it to a temp file and call `BackendServer.start` themselves. Two of them then call `saveServerAddress`. FormTest reuses the old port and skips that step, so its saved address is only right if the port is free again. That is fragile, and the code is copied three times.

I'll add an overload taking a `Consumer<JsonObject>`. It parses the sample data, lets the caller change it, writes the result to a temp file and hands that path to a private `startServer(String)`. The existing no-argument method delegates to that private one too, so starting the server and saving its address stay in one place. A consumer fits better than a file-path parameter, because every caller only changes the sample data and never supplies its own file. The three tests drop their `java.nio.file` imports, FormTest and MessageAndMapTest drop their JSON imports, MessageAndMapTest drops `UserUtils`, and each collapses to one line. The tests themselves check the behaviour: the refused-home retry, the long-name table cell and the empty message list should all pass as before.